When the primary place or an earlier numbered place has no name or ID, it is skipped, but the places after it are still indexed by their parameter number. Their tab indices, the place-ID-to-tab table and the close-icon and name updates then point at the wrong tab. When the primary place is missing, the page is also handed the wrong place ID. Separately, after a reset login the applet tries to log in again while the old session still exists, and the relogin does not complete cleanly. Each tab's recorded position should match where it actually sits, and a reset should end in exactly one fresh login.

In the loop over numbered places, a place is added only if both placeName and placeID are non-empty. Everything keyed to the place still uses the loop counter i: the PlaceTable value, the index given to SecurePlacePanel, and the Tabs.getCompAt and Tabs.setImageAt calls. The comment there admits this only holds when the primary place and every earlier numbered place were added. If any were skipped, i runs ahead of the real tab position. With an empty primary and an empty place 1, place 2 lands at tab 0 but is recorded as 2. Lookups by place ID then select the wrong tab, and getCompAt(2) may not exist.

The fix is to read Tabs.getCount() just before addPage and use that number in all four places. That is the index the new page will actually get. Keeping a separate counter would work, but it could drift from the tab control, while the count cannot. The bIsFirstUnsecuredPlace handling stays as it is.

The same skipping breaks the value returned afterwards. When the first tab's panel is not secured, strParam[0] is set to placeID, the primary place's ID, which is empty if the primary was skipped. Taking the name of the component at tab 0 gives the ID of whatever place really occupies the first tab, because each tab's name is set to its place ID. One case still needs a look: if no place at all was added, there may be no component at index 0.

The second problem is in loggedOut. For the two reset reasons, -2147483614 and -2147483100, when not reconnecting, STLogin() is called while the old session is still loaded. Its name is probably still registered, so the new session clashes with it. I'll call session.stop() and session.unloadSession() first. I still need to check that STLogin builds a fresh session under the same name and that nothing else holds the old one.

The tests should pin down both behaviours. Start with an empty primary, an empty place 1 and PlaceCount 3, with place 2 named. Then PlaceTable should be exactly {other-2 → "0"}, tab 0's panel should have intTabIndex 0, and the page should receive other-2 as the place ID. For the reset, send a CONNECTION_RESET logout and wait briefly. The login success message should then appear exactly once in total, with no extra or failed attempts.